Both app widget providers are hard to read because their local names say the wrong thing. The flag built from the "pref_widget_refresh" int is called `processOnWidget`. The flag read from the "pref_process_on_widget" boolean is called `isMyWidget`. Anyone checking when the widget opens the smoking dialog instead of the main screen has to trace each name back to its preference key to find out. There is also a context alias that adds nothing. I want each name to match the setting it holds and the explanatory comments to agree with them, with no change to widget behaviour.

In `updateWidget`, the code first copies the incoming `context` into a local `widgetContext`, and the comment above it says this is done to read the widget's shared settings. That copy is just another reference to the same object. Everything after it, including the `RemoteViews` constructor, `getDefaultSharedPreferences`, the `Intent` constructors and the `PendingIntent.getActivity` calls, could use `context` directly. The alias suggests a special context where there isn't one, so I'll drop it and its comment and pass `context` everywhere.

The bigger problem is the two booleans. `processOnWidget` is `sp.getInt("pref_widget_refresh", 0) != 0`, which is the refresh setting. `isMyWidget` is `sp.getBoolean("pref_process_on_widget", false)`, which is the actual "process on widget" setting. So the name `processOnWidget` sits on the wrong key, and `isMyWidget` says nothing about what it holds. The comment above them tries to explain this mismatch, which shows the names themselves are the problem. I'll call the refresh flag `widgetRefresh` and give the name `processOnWidget` to the value that really comes from "pref_process_on_widget". Then I'll rewrite that comment so it describes the renamed pair and still notes that both must be true for the dialog click.

I could keep the old names and just improve the comment. I don't want to, because `isMyWidget && processOnWidget` would still mislead at the branch that decides between `DialogActivityForAppWidget` and `MainActivity`. Renaming also means reusing the identifier `processOnWidget` with a different meaning. That is fine inside a single method, but I have to change the declaration and every use together so no reference keeps the old meaning. The condition becomes `processOnWidget && widgetRefresh`. It is the same conjunction of two side-effect-free booleans, so the order doesn't matter and the branch result is unchanged.

`SmokingManagementAppWidget2` has the same alias and the same two misnamed flags, so it needs the same treatment. There, the stop-smoking layout is chosen when `days >= 1` and the refresh flag is set, so that check must become `days >= 1 && widgetRefresh`. If I renamed without care, it could end up testing the "pref_process_on_widget" setting instead, which would be a real behaviour change. While I'm there, `dayOfYear` is an `Integer` boxing a value from `getInt`. A plain `int` says what it is. Its later comparison against the current day of year probably works the same or better with a primitive, but I should check how it is compared before relying on that.

Nothing else should change. The preference keys and defaults stay the same: "pref_widget_refresh" with default 0 and "pref_process_on_widget" with default false. Request code 0 and flags 0 on every `PendingIntent` stay as they are, and so does the visibility toggling of `ibShowActivity`. The comments about equal `MainActivity` intents resolving to the same `PendingIntent`, and about the activity button showing only in the dialog case, remain accurate. The Korean comments on the branches describe the behaviour rather than the variable names, so they can stay.

Since this is meant to be behaviour-neutral, a test should pin the truth table. With "pref_widget_refresh" non-zero and "pref_process_on_widget" true, the `relativeLayout` click should target `DialogActivityForAppWidget` and `ibShowActivity` should be `VISIBLE`. In each of the other three combinations, the click should target `MainActivity` and the button should be `GONE`. For the second widget, the stop-smoking layout should appear only when `days >= 1` and the refresh int is non-zero, whatever "pref_process_on_widget" is set to.